The width-filling size modifier is called `fillWidth` on `SizeModifiers`, but Compose developers know this operation as `fillMaxWidth`, and the mismatch makes the UI code harder to read and search. The quickbet composables and the other screens (bet builder statistics, option sheets, league lists) should all use `fillMaxWidth`, with the same arguments and the same layout as now. Every existing caller must move to the new name in one pass, so the code keeps compiling and no screen is left on the old spelling.

The quickbet composables call `SizeModifiers.fillWidth(modifier, fraction)` wherever something has to span its parent. That covers the message container, the expanded stake input, the game title, the game, stake and payout rows, the stake field at half width, and the text columns beside the warning and info icons. Each call takes a base modifier and a float fraction. Most pass 1.0F, and the stake field passes 0.5F. The helper behaves the way Compose's `fillMaxWidth` does, and the name is what differs.

The need is consistency and readability. Anyone reading these layouts thinks in terms of `fillMaxWidth`, and `fillWidth` suggests something other than "fill up to the max width constraint, scaled by fraction". Renaming the helper to the conventional name lines this code up with standard Compose vocabulary. It also makes the code easier to search when comparing against documentation.

I am doing a straight rename, not an alias that keeps `fillWidth` alongside the new name. The callers span several files: this quickbet file, the bet builder statistics components, `UiUtils` (Kotlin), and `ComposeSwitchLambda`. Leaving two names for one operation would bring back the inconsistency I am trying to remove. I also won't touch how the modifiers are chained. At every call site, whatever the helper is wrapped in or wraps, such as `paddingEdges`, `paddingSymmetric`, `paddingAll`, `height` or `heightIn`, stays exactly as before. That matters because the ordering of padding relative to the clip and background is deliberate. The comment near the message container says the gapMedium spacing sits outside the rounded shape.

The edge cases are about keeping arguments intact. The 0.5F fraction on `stakeFieldModifier` must survive, or the stake field would stretch across the row. The nested calls are the easy ones to mistype: `gameRowModifier` and `stakeRowModifier` put the fill inside `paddingEdges`, and `titleModifier` and `textColumnModifier` put it outside padding. The rename must not shift parentheses so that the fraction binds to the wrong call. Kotlin callers in `UiUtils` call the same static helper and need the same treatment.

Beyond the files I'm editing, the helper's declaration in `SizeModifiers` has to change too, and so does every other call site in the project. Some of these files are not open in front of me, so I will search the whole codebase for `fillWidth` and not trust a partial list. Anything that still references the old name will fail to compile, which helps catch stragglers. Reflection or string-based lookups would not fail, and probably none exist, but the search will confirm that.

For verification, the main guarantee is that the project compiles with no remaining `fillWidth` references. Beyond that, a layout or screenshot test on the quickbet card should check that the message box, title and rows still span the full available width. It should also check that the stake field still takes half the row. A similar check on one of the option sheets in `UiUtils` would show the Kotlin side behaves the same. These tests only need to check that widths match those from before the rename, since the behaviour is meant to stay the same.